The video tab test currently only checks that a channel-stay duration event ("频道停留时长") eventually shows up in statistics, which proves nothing about the user actually switching channels. We want the test to cover the channel-switch report ("频道切换") instead. It should click a channel title and confirm that the switch reaches the event bus. That way a regression in reporting channel changes is caught, and the title-font check is kept.

Today channelStayIsReported opens the video tab and waits for "美食" to appear. It asserts that the title's typeface differs from a plain TextView's, then waits up to 5000 ms for any event containing "频道停留时长". No user action drives that event, so the test only shows that some stay report is posted on its own. What we actually care about is the switch report, "频道切换". That needs a real interaction, so I'll have the app driver click "美食" and then wait for the switch event, keeping the same Events subscriber on EventBus and the same 5000 ms wait. I'll rename the method to channelChangeIsReported and update the class doc to match.

The switch report is posted 200 ms after the channel changes, probably through a delayed post on the main handler. Under Robolectric's paused main looper, that delayed message won't run unless the clock advances, and waitFor alone may not move the looper clock. So after the click I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), which goes past the 200 ms with a margin. This needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. I'll add a short comment naming the 200 ms delay so the idle interval makes sense. The test should pin down that clicking a channel title produces a "频道切换" event.